The call screen needs its own user-facing text for call status (ringing, connecting, dialing, active, disconnected) and for the incoming-call torch being turned on or off. The shared string holder has no readable names for these texts, so call-screen code cannot refer to them cleanly.

StringRes today is a flat holder of public static int fields with opaque names like res_7f1504ec, each set to a hard-coded number. The new call-screen module needs to show a label for each CallManager.Status value and feedback when the "call_screen_torch" flag is toggled. It should reach those texts through StringRes under descriptive names. I add seven public static final fields named cc_status_* and cc_torch_*_enabled. Each points at com.evnelia.wallpaper.app2022.R.string rather than a literal number. I follow the existing pattern of keeping string IDs in this class, but I avoid literals because they break silently whenever resource IDs are regenerated.

This means the seven cc_ strings must exist in the app's string resources, or the build fails. That needs a check in the resource files. Referencing R.string also stops these fields from being compile-time constants, so nothing should use them as switch case labels. A test should confirm each Status maps to the right label and that both torch strings resolve.